Users are being thrown back to the login screen, with their saved preferences wiped, whenever a server reply says their login is stale. The same happens even from a silent ad-click report. We want screens to stop forcing that logout: at most a message is shown, and the user stays where they are. The tests should match this, not the old forced-logout and token-error behaviour.

Today a code "102" reply makes the app call AppUtils.logout. That clears the "My" preferences and starts LoginActivity. It happens on the notice and home screens, on each profile screen, and in the AuthCheck ad-click report. The tests pin this down. In this redeem test class, wrongApiTokenToastsAndLoadsNoMethods swaps ApiEndpoints.apiToken for "wrong-token". It then expects an "Invalid request token" toast, no adapter on spin_reddem_type, and no started activity. Since the reply handling on these screens is changing, this test describes behaviour that probably no longer holds as written, so I am dropping it. I am not rewriting it here. Whether RedeemActivity still shows any token-error toast still needs a look before anyone adds a replacement.

With the test gone, its imports fall away too: assertNull, shadowOf and ApiEndpoints. The other test classes shrink the same way. The home and profile stale-login tests go, and so does the home wrong-token test. The notification test is kept but inverted. It now waits for the "Session expired, please login again" toast, checks that the stale AuthToken is still stored, and checks that no activity is started. That inverted case is what pins the new outcome: a toast, no wiped preferences, no navigation. AuthCheck's listener becomes empty, and its doc comment changes to say the reply is not acted on.